The share handler still looks up its three share strings (the sales-promo title prefix and suffix, and the share page title) through the old ResourceIds indirection. The wanted outcome is that these strings resolve from the bundle's own generated resource class, like the other bundle code being moved off that indirection. Share titles must read the same as today, with no visible text change.

Today ShareHandler reads notice_share_juhuasuan and notice_share_tair from ResourceIds.StringResources to wrap itemName when dataReader.hasSalesPromo() is true. It also reads share_title_item the same way for the title passed to MaskNavigator.openPageWithParams. The indirection is being dropped across the bundles. Sibling classes such as BusinessResultListener and RecommendPagerAdapter switch to com.taobao.cun.bundle.cart.R, so I import that R and use R.string for all three lookups. I keep the logic exactly as it is: the same prefix + itemName + suffix concatenation, and the same getString calls on context and its resources.

The risk is whether those three string names really exist in the cart bundle's R. If they live only in another bundle's resources, compilation fails. It is also possible that a same-named resource resolves to different text. RecommendPagerAdapter reaches into the detail bundle's R for one dimen, so I still need to check where each name is defined. A test should pin down the shared title with and without a sales promo, and the share page title, checking they match the previous text.